The incidence first screen no longer builds against the current radio modal API: chaining radio-specific options such as adding radio items and a selection handler onto RadioModal.builder no longer resolves. Users with more than one contract must still get the contract-choice modal.

When there is more than one contract, the fragment builds a RadioModal by chaining addRadioItems, addRadioActionHandler and title onto RadioModal.builder(requireContext()). With a single contract it calls nextStep directly, and that path is unaffected. Probably the declared return type of builder is now a more general builder that lacks the radio methods, so the chain stops compiling. This fits the wider migration where indexed helpers now expose getIndex() and getValue() instead of index() and value().

I could change RadioModal.builder to declare the concrete type. That touches shared modal code and every caller, so I prefer to cast the result to RadioModalBuilder here and import it. The cast is only sound if builder really returns a RadioModalBuilder at runtime, so that still needs a look. I should also check other RadioModal.builder call sites. A test should open the fragment with two or more contracts and confirm the modal appears without a ClassCastException and that picking an item reaches onRadioActionSelected.